The billing helper has a public check that decides whether to use the newer ProductDetails API or fall back to the older SkuDetails API. It is named as if it reports subscription support, but it actually asks the billing client whether the PRODUCT_DETAILS feature is available. Anyone reading the query, purchase and purchase-restore code is led to think these branches depend on subscriptions, which they do not. The check should carry a name that says what it really tests. Behaviour must stay exactly the same: the same branches are taken under the same conditions.

Right now `isSubscriptionSupported()` returns true only when `billingClient` is non-null and `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)` answers `BillingResponseCode.OK`. Nothing in it involves subscriptions. Every caller uses it to choose between the ProductDetails path (`queryProductDetailsAsync`, `queryPurchasesAsync` with `QueryPurchasesParams`) and the SkuDetails path. That covers the two product-list queries, the single-product lookup before a purchase, `queryPurchases`, and the point in the purchases response where the product id is read through `getProducts()` or `getSkus()`. The code comments already describe it as a feature check, so the name is the only misleading part.

I'm renaming the method to `isProductDetailsSupported()` and leaving its body alone. The name suggests another fix: make it check `FeatureType.SUBSCRIPTIONS` so the name becomes true. That would be wrong. These paths query `ProductType.INAPP` items, and what matters is which API the client supports. Switching the feature could send devices down the wrong API and break the pairing between the query path and how the product id is read. I also considered keeping the old name as a deprecated wrapper that delegates to the new one. That makes sense only if code outside this class calls it. It is `public final`, so I still need to search the project for outside callers before I drop the old name. If none turn up, a clean rename is simpler than carrying a misleading alias.

One detail needs care. In the purchases response, the product id is taken from `getProducts().get(0)` or `getSkus().get(0)`, and that choice has to match the branch taken in `queryPurchases`. Both sites call the same method, so they must both move to the new name together. A half-done rename would not compile anyway. Also, the check is evaluated again at each call rather than cached. That stays as it is, since I'm only renaming. The null-client case still returns false and falls back to the SkuDetails path, as before.

For tests, this is a pure rename, so what matters is that routing is unchanged. With a mocked client that reports PRODUCT_DETAILS as OK, the product queries, the purchase lookup and `queryPurchases` should go through the ProductDetails calls, and the product id should come from `getProducts()`. With a non-OK response, or with `billingClient` null, they should use the SkuDetails path and `getSkus()`.